Analytics calls throughout the app use the reporting SDK's opaque entry points, FunReportSdk.b().h(...). Nobody reading a call site can tell that it fetches the SDK instance and reports a named event, so the tracking code is hard to review and hard to change. Every event report should read plainly as getting the instance and reporting an event. Which event names fire, and when, must stay the same.

In RealtimeActivity the reports go through FunReportSdk.b().h with a string: "tscy_c" in onCreate, "realtime_lang_exchange" in the language-change callback, "realtime_mic" on mic click, "pay_tscy_s" when requireVip hands back isVip true, and "realtime_stop" when a recording is stopped. The single-letter names do not say what they do. I am switching each call to FunReportSdk.getInstance().reportEvent with the same argument. I am leaving the SDK alone and not wrapping it in a local helper. The descriptive methods make each call site clear, and a wrapper would be another layer to keep in sync across many files.

This is a straight rename, so each call must stay in the same spot and keep the same event string. That includes the "pay_tscy_s" report that depends on isVip. The same substitution is needed at every other FunReportSdk.b().h call in the project, including the fully qualified one in MeDialog. A project-wide search for the old form should come back empty. I still need to check that getInstance and reportEvent exist on the SDK version this project uses. A useful test would call onMicClick with the SDK mocked and check that "realtime_mic" is reported, and that "pay_tscy_s" is reported only when isVip is true.